The event-detail tile fragments call the view-readiness manager through older method names that no longer match its API. ExhibitorsFragment and the other tiles need to call the current names so they still build, and tiles still fade in once content is ready and the header is visible.

Today ExhibitorsFragment registers its content view with viewIsReadyManager.registerView, passing a Runnable that fades the view in. Once the exhibitor data checks out it calls setDataReady. Then it casts getActivity() straight to FragmentVisibilityDelegate, and if the header container is already visible it calls onHeaderVisible. Those names are probably out of step with the manager's current API. That API appears to use setup, setContentReady and setThirdConditionReady, which suggests a generic readiness gate where the header's visibility is one condition among several.

I'm only renaming the calls, not changing the logic. The order stays the same (setup, then setContentReady, then setThirdConditionReady when the header is showing), and so do the direct cast and its ClassCastException risk. The sibling tiles (Agenda, Locations, Speakers, Twitter) take the same renames, and Speakers also moves setNoDataAvailable to resetContentReady. The manager and any remaining callers still need a look. A test should check that the fade-in Runnable runs only after content-ready plus the third condition, including when the header is already visible.